The XML handler that turns a hello message (PpcData, PpcVersion, PpcName, TourName, ArchiveFile, FileList, Dir, File) into a Java object tracks its parse state with bare integers 0 to 9. The start and end element switches, the element-name table and the state resets all repeat these numbers, so a reader has to cross-reference the table to follow the state machine, and it is easy to mix values up. Dir and File are even listed out of numeric order. The element states should be readable by name everywhere they are used, with parsing behaviour exactly as it is now.

The handler keeps one field, m_currentElt, that says where in the document the parser is. getElementIndex looks the tag name up in ELEMENTS and falls back to 9 for anything unknown. startElement switches on the result to build the HelloMessage. endElement switches on the element being closed to finish a Dir, publish the directory array when PpcData ends, and move the state back to the parent: 7 after closing a File, 6 after closing a Dir, 1 after closing a leaf or FileList, and 0 after closing PpcData. The constructor, startDocument and endDocument all reset to 0. The static block fills ELEMENTS with "PpcData" at 1 through "FileList" at 6, then "File" at 8 and "Dir" at 7.

Nothing here is broken. The cost is readability. "m_currentElt = 6" in the Dir branch means nothing until you find that 6 is FileList, and the comment has to explain it. With File at 8 and Dir at 7 written in swapped order in the static block, the numbers are easy to misread. I want one named int for each state: DOC_ROOT, PPC_DATA, PPC_VERSION, PPC_NAME, TOUR_NAME, ARCHIVE_FILE, FILE_LIST, DIR, FILE and UNKNOWN. Then every switch label, assignment and table entry uses the name.

Because they are switch labels, these have to be compile-time constants, so static final int, not an enum. An enum would mean changing ELEMENTS, which stores boxed Integers and unboxes them with intValue, and reworking getElementIndex. That is a larger change to a shared map, and I want to avoid it for a pure rename. Keeping ints also keeps the values identical, which matters if anything in XmlToJavaDictionary or elsewhere reads ELEMENTS or m_currentElt by number. That still needs a look before I settle where the constants live. Probably they belong on this class, near LOG and the other statics.

The values must match the current numbers exactly: DOC_ROOT 0, PPC_DATA 1, PPC_VERSION 2, PPC_NAME 3, TOUR_NAME 4, ARCHIVE_FILE 5, FILE_LIST 6, DIR 7, FILE 8, UNKNOWN 9. Getting DIR and FILE backwards would be the easy mistake. The table and the nesting transitions in endElement would still agree with each other by name, but Dir and File would swap numbers for anything that reads ELEMENTS or m_currentElt by number. The "new Integer(...)" wrapping in the static block stays as it is; only the argument becomes the name. The Javadoc on getElementIndex still says "9 (UNKNOWN)", which stays true with these values, though it could later just refer to the name.

Edge cases do not change. An unknown tag still maps to UNKNOWN and is only logged. A PpcVersion before PpcData still hits a null m_message and ends up as a SAXException. A File outside a Dir still fails on a null list. Directories are still set only when PpcData closes. I am deliberately keeping all of that as it is and only naming the states.

For tests, I want to parse a full hello document with two Dir elements and several File elements, and assert that ppcVersion, ppcName, tourName, archiveFile and the directories array match what the current code produces. That covers the FILE-to-DIR and DIR-to-FILE_LIST transitions. A document with an unrecognised element should still parse. Parsing two documents in a row with one instance should show that the reset to DOC_ROOT still works. A small check that ELEMENTS maps "Dir" and "File" to the same numbers as before would catch a swapped constant directly.